Across many activities, a method named addOverlayLayout does unrelated jobs. Here it fills the instalment month options; elsewhere it loads order details, reads extras or starts a service. None of them adds an overlay. Give each method a name that says what it actually does, so readers aren't misled.

In this pay activity, addOverlayLayout fills monthOptions with 1, 3, 6 and 12. The comment above it says it adds instalment service info. It runs before super.onCreate so that view setup finds an entry at selectedIndex. It only fills when the list is empty, so repeated calls add no duplicates. The name hides all of this. The same misleading name appears in many other activities for unrelated work: loading an order detail, adding to the cart, showing a pay-way dialog, refreshing a picture hint. So I am renaming each one by what it does, not just fixing this one. Here the name becomes initMonthOptions.

This is a pure rename. The call position before super.onCreate stays, and so does the once-only guard. Where the method is final and called from a helper class, as with the image compress task or the pay detail callback, those call sites must change too. Private methods only need their own class updated. No behaviour change is meant, so the test is simply that everything compiles and the month options still show the four entries without duplicates.